The WeChat login entry activity stores the value read from the "wechat_secret" manifest metadata in a field named appKey, and builds the access-token request in a local called atk. WeChat's token exchange calls this value the app secret, so the current name suggests a different credential and makes the login flow harder to follow and maintain. The field and the request variable should have names that say what they hold. Login behaviour must stay exactly as it is.

In onCreate the activity reads two metadata entries from the application info. "wechat_app_id" goes into appId and "wechat_secret" goes into appKey. Later, in onResp, when a SendAuth.Resp comes back with errCode 0, it builds a WXAccessTokenRequest named atk. It adds appid, secret (taken from appKey), code and grant_type, then hands it to RequestLogic.Builder under the task id "wechat_login". The only problem is naming. The metadata key and the request parameter both say "secret", while the field says "key", and "atk" is an abbreviation a reader has to decode.

I'll rename the field to appSecret, which matches both the metadata key and the "secret" parameter it feeds. I'll rename the local to accessTokenRequest, matching its type. I'm not touching the metadata key strings or the parameter names, because those are the contract with the manifest and with WeChat. Changing them would alter behaviour, not just readability. Both names are private to this class, the field being private and the other one local, so nothing outside the file should need to change. Every use of each still has to be updated, including the setRequest call on the builder.

No test should need new assertions. Any existing coverage of the token request should still see the same four parameters with the same values, and the same "wechat_login" task id, after the rename.